The app still reaches its own app server and both remote config endpoints over plain HTTP, so that traffic is unencrypted. Every production endpoint should use HTTPS, and a check should confirm that starting the home screen reaches those hosts over TLS.

Today the production URLs in ApiParams all start with http: ucUrl, shareUrl, shareCmdUrl, payUrl and payVerifyUrl. The same goes for the hardcoded config URLs in HomeActivity.fetchRemoteConfig and VideoChannelFragment.loadConfig. The fix is to switch each of these to https in place. I thought about building them from one shared base, but the URLs use several different hosts and each call site already owns its literal, so a scheme change at each site is the smallest honest edit. The useLocalServer branches point at a LAN dev machine and stay on http. That flag is false, so they do not affect normal builds. The app's cleartext or network-security settings probably deserve a look too, and the stub server used in tests has to accept TLS for these hosts.

The test should pin down behaviour, not string constants. It reads the stub server's per-host count of https calls for the uc app server and the two config hosts, starts the home activity, and then waits until each count rises. I compare against the count taken before start rather than against zero, because earlier tests in the same run may already have called those hosts. A bare "greater than zero" check could pass without this start doing anything.